ScanActions still refers to placeholder names: it imports `core.Unit` and reads a `scanStatus` field of type `ScanStatus` from `BgScanService`. Across the project these references are being moved to the real Kotlin and service names. This file should match, so that it lines up with the rest of the code and resolves against it.

ScanActions is a Function0 whose behaviour depends on a kind value. In case 4 and in the default branch it takes a status handle from `BgScanService.scanStatus`, typed as `scan.ScanStatus`. It then branches on `MapTileDownloader.isEnabled()` to send a stop intent, send the "ble_scan_now" action, or start the service. It also imports `core.Unit`. Related files are converging on the standard names: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `BgScanService.state` in place of `w` and `stateFlow`. So the old names in this class probably no longer match anything.

The status handle is really the service's companion object, so I type it as `f.cking.software.service.BgScanService.Companion` and read `BgScanService.Companion`. I do not repoint it at some field on the companion, because I only want to change the reference here and leave the branching logic alone. The `core.Unit` import becomes `kotlin.Unit`. I still need to check that nothing else in the file uses `ScanStatus`, and that `Companion` does not clash with another import. A test should confirm that kinds 4 and default still send the stop, "ble_scan_now" or start intents as before.